The mark-messages-read request tags its reply with the tag "catlike". That name says nothing about what the request does, so the refresh-after-mark-read path is hard to find and follow. It should use a tag that plainly means marking messages read, with behaviour left as it is.

Right now requestMarkRead builds a ConsultationCallback with the tag "catlike". When the reply succeeds, the switch in the callback matches that tag and calls requestRefresh(view), which reloads page one instead of updating locally. The behaviour is fine. The problem is only the name: "catlike" has no link to marking read, and anyone tracing why the list reloads has to search for an unclear string. I am renaming the tag to "markRead". The tag is a plain string that has to match in two places, the constructor argument and the case label, so both must change together. The comment in requestMarkRead also names it.

The comment in ConsultationListActivity's requestCode 101 branch points readers to "catlike" in ConsultationCallback, so that comment needs updating too. I should still grep the project for any other "catlike" uses, probably none. A test should check that a successful mark-read reply still calls requestRefresh and does not fall through to the default branch.